Confirming "unjoin" on a pool in the match suggestion screen runs the network request on the UI thread. The screen freezes while it waits, or the request fails outright on Android versions that forbid networking on the main thread. Unjoining should work without blocking the interface.

Right now the confirm handler dismisses the dialog, reads mPoolId from mExploreList, then calls UnjoinAndPendingData with CHTTPAddress.URL_POOL_UNJOIN synchronously. It passes the returned string straight to ReturnFrmJson. Since this all happens in a dialog click callback on the main thread, the HTTP round trip blocks the UI. The existing comment notes this path deliberately bypasses a service. Moving it into a service or an AsyncTask would be heavier than the problem needs. The smallest fix that keeps the request local is to run UnjoinAndPendingData on a plain background Thread. Then I post ReturnFrmJson back through runOnUiThread, because it probably touches views.

The result has to be captured in a final local so the inner Runnable can use it. mPoolId and mUserId are fields read from the worker thread. mPoolId is set just before the thread starts, so that is fine. The activity could be finishing when the response arrives, and ReturnFrmJson probably deserves a look for that case. A test should confirm that unjoin no longer throws on the main thread and that the response is still processed once.